On the order details product rows, the line total and its unit are set on the binding but never appear on screen. The same values are stored and dropped across the order list and details bindings. Product rows should show their total and unit so users can read what each line costs.

Right now `setTotal` and `setUnit` in AlphaOrderDetailsProductItemBinding only assign `mTotal` and `mUnit`. Nothing reads those fields back, so the values go nowhere. The class already has a `show(key, value)` helper backed by the `shown` LinkedHashMap. The fix is to route both setters through it under the keys "total" and "unit" and delete the dead fields. `mShowDivider` stays as it is. I could add dedicated TextViews, as the details fragment bindings do for user and status. But this row binding already has the `show` path, so using it keeps the change small.

The other list and row bindings need the same treatment for their status, user, line total and unit setters. A null unit, or a total of 0.0, should still go through `show` unchanged. What `show` does with a null still needs a look. A test should check that calling `setTotal` and `setUnit` leaves those values in `shown` under the expected keys, and that calling a setter again replaces the earlier value.